SoilTestPValueEntity is only a plain data class, so Room does not persist soil test p-values. They should be stored in their own table and tied to the soil test they belong to. Deleting a soil test should then also remove its p-values, so no orphaned rows are left behind.

Today SoilTestPValueEntity has no Room annotations, so Room cannot store it. Its sibling SoilTestValueEntity is being mapped to a "SoilTestValue" table with a cascading foreign key to SoilTestEntity on soilTestId. The p-value class should follow the same pattern: table "SoilTestPValue" and the same cascading foreign key on soilTestId. The difference is that this class carries an Int id, like OperationPictureEntity and ScoutingEntity. So I make that id an auto-generated primary key and do not key on soilTestPValueId.

I give it no index on soilTestId, although the sibling entities have one. Room probably warns about that missing child-column index, so it still needs a look. The database class also has to list the entity, and a schema version or migration may be needed. A test should insert a soil test and its p-values, delete the soil test, and check that the p-values are gone. It should also check that id is assigned when inserting with 0.